The home screen has fallen out of step with two services it depends on. The clock service that drives the at-a-glance header, and the media player row's change notifications, have both moved to a different listener interface. The screen still uses the old shapes, so it no longer fits those services and probably does not build. The clock header and the media player row need to stay wired up: the screen must register for time ticks when it starts and unregister when it is torn down. It must also keep reacting to media player changes, including artwork and large-icon updates, exactly as before.

Today `HomeScreen` declares itself a `TimeTicker.Listener` and registers by reaching into the ticker's collection directly. It calls `timeTicker.listeners.add(this)` during setup and `timeTicker.listeners.remove(this)` in teardown, next to `tutorialManager.setListener(null)`. For the media player it implements `MediaPlayerHsi.Listener` and overrides `onMediaPlayerChanged(player, partial)`. That override binary-searches `hsiList` with `itemsPresenter` and ignores players that aren't in the list. Further down, where the large-icon state is refreshed, the screen calls the same method on `player.listener`. It does this once when `hasLargeIcon` is true, and once after nulling `player.artwork` when there is no large icon but artwork is present.

The clock service the screen should be using is `app.di.TimeTextFormatter`. I'm importing it under the `TimeTicker` alias so every existing reference keeps reading naturally. As I understand its contract, listeners implement `TimeListener` and attach through `addListener`/`removeListener` rather than a public collection. I'll still verify that `onTimeChanged` has the signature the screen already overrides. The media player row's callback is `MediaPlayerHsi.UpdateCallback`, whose single method is `onUpdate(player, partial)`. I'm also bringing `app.di.AnalyticsTracker2` into scope as `Analytics`, because its companion is meant to log an event. Whether anything in the file already uses that name needs a look.

I'd rather conform to these interfaces than add shims, such as a `listeners` property on the ticker or an `onMediaPlayerChanged` default that forwards to `onUpdate`. Shims would keep two names for one concept, and they'd leave the screen depending on the ticker's internal collection. Going through `addListener`/`removeListener` also lets the service manage its own storage and any threading. Renaming the override isn't enough by itself. The two explicit calls on `player.listener` in the large-icon block must switch to `onUpdate` as well, and `player.listener` has to be typed as the new callback for them to compile. Setup and teardown must stay symmetric, so a screen that is started and torn down does not leak into the ticker.

Behaviour should not change otherwise. The binary-search guard for unknown players stays, and so do both artwork branches: notify when a large icon is present, or clear the artwork and then notify. A test should pin down several things. The screen is registered with the clock service after setup and absent after teardown. A time change reaches `onTimeChanged`. An update for a player not in `hsiList` produces no adapter notification. Toggling the large icon, or clearing existing artwork, fires exactly one non-partial update for that player.